When tranche data fails to parse, the error is only printed and the screen goes on as if loading worked: state is restored over a partial or empty tranche list and the normal follow-up runs. The failure should instead stop that flow, so broken data is not silently shown as valid.

Today the catch block in loadTranches calls e.printStackTrace() and returns normally. In the delayed handler block, restoreStateOnBack runs right after loadTranches and walks ipoTrancheList. The comment there depends on loadTranches resetting the list to empty before parsing, so a failed parse leaves a harmless empty list. The code then builds a Message as if everything succeeded. A parse error is therefore hidden, and the screen goes ahead on empty or half-parsed data.

I will keep the stack trace print and then rethrow the exception wrapped in a RuntimeException. That way restoreStateOnBack and the message step are skipped when parsing fails. The handler block already wraps these calls in its own try, so its catch probably handles the rethrown error, but I still need to read that catch to confirm it does something sensible and does not just swallow the error again. The comment above restoreStateOnBack needs rewording to match. A test should feed malformed tranche data and check that restoreStateOnBack is not reached.